When someone picks houses in the "houses related to me" list and taps the add button, the helper that sends the selected room ids is named as if it runs an Alipay payment. The name misleads anyone reading or debugging this screen. It should be named for what it actually does, which is adding the selected rooms.

In onClick, the add-button case walks checkedRooms and builds a comma-terminated string of the ids whose getCheck() is "1". If that string is empty it shows a toast asking the user to choose a house. Otherwise it calls a private method named runAlipayPay. That method builds a params map that starts with the user_id from loadUserEntity, and its body is about adding rooms, not payment. The name probably came from copying an Alipay helper. The fix is a pure rename to addRooms, which says what the method does. The comment in onClick that says which method drops the trailing comma has to change to the new name too. I am not touching any logic.

The method is private, so callers can only be in this class. The one call site in onClick is the one I know about. I should still search the rest of the class for any other call to the old name. Behaviour stays the same, so no new test is needed. A check that tapping the button with some rooms selected still sends the same request would be enough.